The adventure list adapter is out of step with the current recycler API. It still extends the old list base class and builds its row binders with the old argument names, which other adapters such as the adventure detail list are also moving away from. There is also no way, from outside the adapter, to feed it a list of adventures and have each one shown in the right row: done, expired, sequential in progress, or plain in progress. The adventure list should work on the paginated adapter, with its loading and retry rows, and show every adventure in the row for its state.

Today AdventureListAdapter extends AdventureListItem<Adventure>. It builds four RecyclerViewBinder entries using viewId, viewType and onBind, one each for the sequential in-progress, in-progress, expired-or-done and done layouts. It then passes a loading binder and a retry binder, both built with viewId. The retry row's click calls onRetryButtonClicked. The four view-type constants in the companion object are private, so only the adapter itself can refer to them.

The need has two parts. First, the recycler layer now names these arguments differently: the layout is layoutId, the type is itemType and the bind callback is viewHolderAction. The detail adapter is switching from viewType to itemType in the same way. With the old names, the list adapter would not build against the binder. Second, the base class should be PaginatedRecyclerAdapter, which takes the list of binders plus the loading and retry binders, the same shape this adapter already passes. So I swap the superclass, rename the arguments in all four binders, and use layoutId in forLoading and forRetry. The bodies of the bind lambdas stay as they are: the taggedHolder bindings, the EventUnsubscribeTask inner adapter for quest rows, and the colours and strings.

Something also has to turn a list of Adventure into RecyclerItems that carry the correct item type. I could add a method inside the adapter and keep the IDs private. But the mapping from status to row is listing logic, and I want it in the listing package as an extension on the adapter. That extension must read the IDs, so I drop private from IN_PROGRESS_SEQUENTIAL_ID, IN_PROGRESS_ID, EXPIRED_ID and DONE_ID. The comment above them still holds: each ID picks one binder, so they must stay distinct.

The mapping itself gives DONE the done row and EXPIRED the expired row. Every other status falls through to in progress, and that branch splits on isSequential to choose between the sequential layout and the plain one. The fall-through matters. Any status that is neither DONE nor EXPIRED lands in an in-progress row instead of failing, so if the status enum gains values later, they will show as in progress. That is probably right, but it is worth confirming. A sequential adventure that is done or expired gets the plain done or expired row, not a sequential one. The extension hands the items to update with two false flags. I need to check what those flags mean in the paginated adapter, probably whether the loading or retry footer is shown, so that a fresh data set does not leave a stale footer behind.

Beyond this class, every caller that built the adapter through the old base, or set its items by hand, has to move to the new entry point. Any other code that still passes viewId, viewType or onBind to RecyclerViewBinder has to be renamed as well. That search covers the project, not just this feature.

A test should pin down the mapping. DONE goes to DONE_ID and EXPIRED to EXPIRED_ID, whether the adventure is sequential or not. A non-final status goes to IN_PROGRESS_SEQUENTIAL_ID when isSequential is set and to IN_PROGRESS_ID when it is not. The four constants should stay pairwise distinct. It is also worth checking that a click on the retry row still calls onRetryButtonClicked after the move to the paginated base.